Aborts from the aqua server are sometimes lost. If the abort arrives after an execution task has been picked up but before its Jenkins build has been scheduled, nothing cancels the build and it runs to completion. The worker can also hang or move on too early when it waits for the report worker to send a status update. A wake-up that does not match its own message, or one that comes before it starts waiting, leaves it blocked or lets it continue, and a plug-in shutdown does not release it. Aborts must always stop the build, and the worker must wait exactly until its update has gone out or the plug-in stops.

Today cancelExecution only calls cancel on queueTaskFuture when the field is non-null, and the field is set only after scheduleBuild2(...).getFuture() returns. Between receiving the task, the blocking sendStarted call and the scheduling of the build, an abort finds either null or the finished future of the previous build. That abort has no effect, and the new build runs anyway. I considered creating the future earlier, but there is nothing to cancel until Jenkins returns it. So I keep the request instead: a cancelRequested flag, set inside the synchronized cancelExecution. It is cleared under the same monitor when a new task arrives. Right after the future is stored, I check it under that monitor and cancel if it is set. Because setting the flag and cancelling both happen under the worker's lock, every abort either finds the stored future or leaves the flag for the check to catch.

The waits for ReportWorker are bare this.wait() calls inside sendFinish and the other waiting send helper. ReportWorker notifies after every successful send cycle, not only the cycle that carried this message. A notify that fires before the wait starts is lost, and spurious wake-ups are possible. Shutdown never ends the wait. I turn each wait into a loop that runs while the plug-in is not shut down and the message is still queued. For that, ReportWorker needs a small synchronized query, isQueued, that checks whether the message list still contains the message.

I still need to check the locks. While holding its own monitor, ExecutionWorker now takes ReportWorker's lock through isQueued. If ReportWorker ever notifies while holding its own lock, the two could deadlock. I also need to confirm that isShutdown reflects a stop promptly and that stopping wakes the waiter, so the loop sees it.

Tests should cover an abort that arrives before the future is stored and show the build is cancelled once it is scheduled. A new task must clear an old abort. A send cycle that does not include the message must not release sendFinish, one that does must release it, and shutdown must release it too.